When a Port fails to deserialize, the error is silently swallowed and a half-read Port is handed back. A load should instead fail with the real cause reaching the caller. That keeps projects from opening in a broken state and matches how related classes now report serialization failures.

Right now Port.readExternal wraps all its reading in a try that catches Exception. It prints a stack trace only when the message differs from decodeString(""), and then returns normally. ObjectInputStream therefore treats the Port as fully read even when fields are missing. The stream may also be left mid-record, so later reads probably fail in confusing places far from the real cause. Many other serialization methods are being changed to let failures out, and Port's read path needs the same treatment.

I could wrap the failure in a new IOException, as the write side elsewhere does. Rethrowing e unchanged is better here. Java's precise rethrow lets a catch of Exception rethrow the caught exception when the try body only throws IOException, ClassNotFoundException and unchecked exceptions, and e is never reassigned. That keeps the original type, such as EOFException or ClassNotFoundException, visible to callers. The method needs a throws IOException, ClassNotFoundException clause, which Externalizable already allows, plus the IOException import. A failed cast to ObjectInputStream will now escape as an unchecked ClassCastException. The message filter still only decides whether a trace is printed, and every failure is rethrown. A test should give readObject a truncated Port stream and expect an exception rather than a returned Port.